When a photo opens in the full-screen viewer and is already in Glide's memory cache, the shared-element enter transition sometimes never runs, or the screen stays stuck until it is released. The enter animation should start reliably whether the image comes from cache or from the network.

In onCreate, BigPhotoActivity calls setupSharedElementTransition, then starts the Glide load of photoUrl into photoView with a listener that starts the animation once loading ends. Only after that does it call supportPostponeEnterTransition. For a remote image this order happens to work, because the listener fires later. When the bitmap is already in memory, though, Glide can call the listener at once inside the load call. The start then runs before anything is postponed, and the postpone that follows is never released. The transition is lost or blocked.

The fix is to move supportPostponeEnterTransition ahead of the Glide call so the postpone always happens before the start, whichever path triggers it. Both the success and failure callbacks should still release it, which I need to confirm. A test should open the viewer with a cached image and with an uncached one, and check that the enter transition completes in both cases.